The team mappers that turn optional home and away teams into paired models bail out with `return null` placed inside constructor arguments. That is hard to read and easy to get wrong. I want the missing-team checks done clearly before the model is built, with the same results.

Right now `mapTeams` is an expression body that builds `MatchTeamsShortInformationPair` and puts `home ?: return null` and `away ?: return null` inside the constructor arguments. It works: if either team is null, the function returns null before the object is built. But a jump hidden inside an argument list is easy to miss, and when the arguments are evaluated depends on where they sit. I'm turning it into a block body. Both null checks come first, and then the pair is returned from the non-null `home` and `away`, which the compiler smart-casts. `MatchTeamsInfoMapper.mapTeamsInfo` uses the same pattern and gets the same treatment, pulling out the `matchTeamInfoFragment` values as locals.

The result should stay the same. Null is returned if either side is null, and otherwise `mapTeam` runs on both. Tests should cover home null, away null, both null and both present. I'll also check whether other mappers use the same pattern.